Starting ads breaks because the ad container and activity-tracker APIs it uses have changed. Module names are now read through `slotId()` instead of `getAdName()`. The current-activity getter no longer needs a cast to `funSnapshot`. StartAdsTask should build and run against the current APIs, with unchanged behaviour.

StartAdsTask's run() casts the result of memberCleanup.getCurrentActivity() to funSnapshot and stores it in rankAr.currentActivity. It then loops over rankAr.modules, logs each module's getAdName() under constRandFlexibility.logTag, and calls targetPixel() on every ShowableModule. The related tasks, InitOverlayTask and InitModulesTask, are moving to the newer surface: they drop their casts on getCurrentActivity(), and InitOverlayTask logs module.slotId(). This task has to match them, or it will disagree with the field type and with AdContainerBase.

I will remove the cast and its import, and swap getAdName() for slotId() in the log call. I am not adding any new check. The loop, the instanceof ShowableModule test and the targetPixel() call stay as they are. I still need to confirm that rankAr.currentActivity's declared type accepts what getCurrentActivity() returns without a cast. A test should check that every loaded module is visited once, that only ShowableModule instances get targetPixel(), and that the log line carries the slot id.